On the QR code reading screen, if the user denies camera permission, the screen keeps asking again. Closing the permission dialog resumes the activity, which starts reading again and shows the request once more, so the user cannot get out of it. A denial should be respected on later resumes. Scanning should still start if the user later grants camera access, for example from system settings.

Right now `onResume` registers with `BusProvider` and always calls `iniciarLeitura`. That method probably checks the camera permission and requests it with `CODIGO_PERMISSAO_CAMERA` when it is missing; I should confirm that. The system permission dialog pauses the activity and resumes it when it closes. After a denial, `onResume` therefore calls `iniciarLeitura` again and the request comes straight back. `onRequestPermissionsResult` only handles the granted case, by calling `binding.scannerView.startPreview()`. Nothing records a refusal.

I'll add a `permissaoRecusada` flag to the activity. When `onRequestPermissionsResult` gets our request code, it sets the flag to true unless `grantResults` has at least one entry and the first entry is granted. It calls `startPreview` only when the flag is false. An empty result array, which happens when the request is cancelled, counts as a refusal. In `onResume`, I call `iniciarLeitura` only when nothing has been refused, or when `ContextCompat.checkSelfPermission` reports the camera as granted. That covers a user who enables the camera in settings and comes back. I'm not changing `iniciarLeitura` itself, because other paths may depend on it requesting permission. The flag is not saved across recreation, so a recreated activity asks once more. A test should pin down two things: denying does not trigger a second request on resume, and granting later in settings starts scanning.